The column type updater inside the Teradata temp table manager is hard to read. Its constructor and alterColumn method use names like nativeEventSource, nrsColumn and identifier that don't say what they mean. Its locals are named backwards: the list is called columnDef, the single definition s_columnDef, and the alter clause s_columnDefs. Anyone maintaining the widen-column logic has to stop and decode each name. I want the names to describe what each value actually is, with no change at all to the ALTER TABLE statement that gets produced or to the validation message.

Right now alterColumn takes a table, the incoming column (nrsColumn), the existing column (currentColumn) and an int called identifier. It builds a ColumnDef from currentColumn and renames it to the incoming column's name. For VARCHAR and CHAR it sets the size to the current length multiplied by identifier. For DECIMAL it raises precision and scale only when the incoming values are larger. It then wraps the definition in an AlterColumnsClause and then an AlterTableStatement, and serializes the result. The logic is fine. The names are the problem.

The int only ever multiplies a length, so "factor" describes it. The constructor passes a literal 1 to super, which is probably the same multiplier, but that is worth confirming in JdbcColumnUpdater before I lean on the name. "column" is enough for the incoming column, since currentColumn already marks the other one. The constructor argument becomes "source", matching its NativeDataSource type. For the locals, the ColumnList becomes columnDefs, the single definition becomes columnDef, and the AlterColumnsClause becomes clause. That way plural names hold collections and singular names hold single items. I'm not adding abstractions or restructuring the method, because a rename alone keeps review trivial.

Renaming a parameter of an overridden method doesn't affect the override, and constructor parameter names are invisible to callers. So nothing outside this inner class needs to change. The exception message stays word for word, and the null check and the DECIMAL comparisons keep the same strict greater-than tests. I'll leave the odd indentation in the method body alone so the change stays a pure rename.

Any test should confirm behaviour is unchanged. A VARCHAR column should widen to its length times the factor. A DECIMAL column should take the larger precision and scale only when the incoming values exceed the current ones. The generated statement should use the incoming column's name. A null argument should still throw the same message.